The imports in this custom SSL client class are out of order. javax.net.ssl imports are split into two groups, one placed before the java.io/java.security group and one after it. The wanted result is a single, conventionally ordered javax.net.ssl block after the java.* imports, so the file matches the project's import style and produces no noisy formatter or linter diffs.

Right now the file opens with a block of javax.net.ssl imports (KeyManager, KeyManagerFactory, SSLContext, TrustManager, TrustManagerFactory). Then come java.io and java.security. SSLSocketFactory sits alone in a second javax.net.ssl group after those. This is probably left over from someone adding SSLSocketFactory later without reorganizing the imports. The fix is to merge all six javax.net.ssl imports into one alphabetized group placed after the java.* group, with SSLSocketFactory between SSLContext and TrustManager. The project's own CustomSSLFactory import stays in its own final group.

I'm not adding, removing or renaming any import. That means behavior and compilation can't change, so there's nothing for a test to check beyond the build still passing. Other files may get the same reordering, and I'd apply the same java-then-javax-then-project grouping there.